The targeting factories build their key/value maps with a repetitive chain of one null-check per field. That chain is hard to read and easy to get wrong when a field is added. Each factory should read as one declarative key-to-value mapping. Null arguments must still stay out of the request, and list arguments must still be copied.

Right now `CustomLabelTargeting.create` starts a mutable map. It adds each `customLabelN` entry only when the argument is non-null, copies each list with `toList()`, and hands `result.toMap()` to the private constructor. `GeoTargeting` and `MerchandiseTargeting` repeat the same pattern, with string fields passed through unchanged. I want all three to become a single expression-bodied `mapOf` of key to nullable value, with `?.toList()` keeping the defensive copy.

The consequence is that absent arguments now appear as keys mapped to null. The old comment, "Only non-null arguments become keys", stops being true, so I'll reword it to describe the outcome for the request. For that wording to hold, the constructor parameter has to accept nullable values. Whatever turns the map into a request also has to drop null entries. I still need to check both in each class. If they don't, I'd filter nulls inside `create` instead.

Tests should check three things:
- A factory called with a single argument yields a request containing only that field.
- Mutating the caller's list after `create` doesn't change the targeting.
- String fields arrive as passed.